In the video call screen, the microphone toggle's state flag is named as if true means the mic is on. In fact true means voice transfer is paused and the mute icon is showing. The name should say what the flag means, so nobody misreads or inverts the toggle logic later.

Today toggleMicro checks microEnabled. When it is true, the code resumes voice transfer and shows em_icon_mute_normal. Otherwise it pauses voice transfer and shows em_icon_mute_on. Then it flips the flag. So true means muted, the opposite of what the name says, and the comment above the flip has to explain it. I could invert the flag and swap the branches instead, so that "enabled" is accurate. But that touches behaviour and the branch order for no benefit. Renaming the flag to microMuted keeps the logic exactly as it is and makes the name match. The comment stays, with the new name in it.

The same misnamed flag probably exists in the Linphone voice activity, where it is passed straight to muteMic. That should get the same rename there so the two screens read the same way. The initial value of false, meaning not muted, is unchanged. No test is needed beyond checking that toggling still pauses and resumes voice transfer and swaps the icon as before.